StandInServer.url rebuilds the URL of a tunnelled request from its path and Host header. When the tunnel speaks HTTP/2 there is no Host header, only :authority. The rebuilt URL then carries a literal "null" host, and tests that check which URL the app requested go wrong.

Today url takes the request target from the request line. If the target starts with "/", it prefixes "https://" and the Host header. Otherwise it parses the target whole, as a proxied request names it. Over HTTP/2 the host travels in the :authority pseudo-header. getHeader("Host") then returns null and the string becomes "https://null/...". That parses into a wrong URL that looks plausible, so the failure is quiet.

I'll keep the plain path: use Host when it is present, and fall back to :authority only when Host is missing. HTTP/1.1 requests behave exactly as before. I'm not changing the proxied branch or the "https://" scheme. If neither header is there, host stays null and the URL still says "null", as it does now. A test should send a tunnelled request over HTTP/2 and check that the host in url(request) matches the host the app asked for. A second check should confirm that HTTP/1.1 requests still build their URL from Host.